The signed-in tests reach past the screens: they call the onboarding view model's submit and the auth sign-in call directly, so a broken form (a field that never reaches the view model, a business-type picker ignored, a Create or Join button wired wrong) would still pass. Sign-up, creating an organisation and joining by invitation code should be exercised through the fields and buttons a user actually touches. A few outcomes also need pinning: the new organisation's branch gets the device's hand-configured address, a device row held by another organisation is not taken over, and the linked device row records its fiscal id.

Today the onboarding test waits for the create/join dialog and then calls onboarding.submit("Corner Shop", "SOLE_TRADER") directly. The sign-up test calls auth.signInWithEmail with the credentials and a callback, and the invitation test ends by submitting "INVITE-42" on the view model. Each checks the cloud fake afterwards, but none proves the Compose forms feed those calls. I want the success paths to go through the UI, while leaving the rejection steps such as "INVITE-43" on the view model, since those only check the toast.

Tapping is already possible with tapText. Typing is not, so I need a small private helper in the test class that takes a field label and the text. The fields are Compose, so I'll work on semantics: from windowNodes(), find a node that has SemanticsActions.SetText and whose nodeTexts include the label, then invoke the action with an AnnotatedString. I'll pick the last match because a dialog window probably comes after the activity's own. Wrapping it in awaitScreen, with the condition being that the action was found and invoked, lets it retry until the field appears instead of failing on a race with dialog composition. I prefer this to adding test tags to the production screens, since matching on the label a user reads keeps the test honest about the visible form.

For organisation creation, I'll type "Organization name", tap "company", and tap "Create". The expected business_type then becomes "COMPANY" instead of "SOLE_TRADER". That change matters, because a non-default choice proves the picker's selection travels to the insert. Before that, I'll save a ManualDeviceConfig through preferencesRepository with an Address whose street is "First St". Then I'll assert that the single organisation_branch row's address JSON has that street, which pins that the device's own details feed the branch.

For sign-up, I'll tap "Don't have an account? Create one", type into "Email" and "Password", and tap "Create Account". The form gives no callback, so the null-reply assertion goes away. What remains is the navigation to nav_onboarding and the account stored in the fake with "secret2". The earlier duplicate-registration check still runs through the direct call and still reads reply. For joining, I'll type into "Enter invitation code" and tap "Join".

Two device assertions come in as well. In the device-linking test, I'll rewrite every device row in the fake so its org_id is "org-x", under the cloud's lock since the server thread touches it. Then ensureDeviceRegistered("org-b") should fail with "Device assigned to organization you don't have access to" rather than reassigning the row. In the later onboarding test, the first device row's additional_data should carry isPrinezoActivated "true" and prinezoDeviceId "321". The 321 probably comes from the fiscal device fake's configuration, which I need to confirm before relying on it. Because the onboarding may link the device twice, I read the first row and not a single one.

The imports follow from this: SemanticsActions, AnnotatedString, nodeTexts, windowNodes, ManualDeviceConfig and the prinezo Address. I still need to check that nodeTexts and windowNodes in the app test package have the signatures I assume. I also need to check that the label strings match the screens exactly, since a mismatch would make awaitScreen time out instead of failing clearly.